The helper that builds signed request parameters is used inconsistently. Some screens treat its result as a map, others as a JSON string, and the service interfaces cannot agree with both. Every caller, including this screen's shipping-detail and goods-attribute loads, should work with one request-parameter type so the project compiles and requests stay consistent.

Right now this activity stores the result of `HttpUtils.signParams("shipping_id", shippingId)` and of the no-argument `signParams()` in a `Map<String, Object>`. It passes those maps to `createFuService().y(...)` and `.b(...)`. The group member screens call the same helper but keep the result as a `String`. One method cannot return both types, so the callers and the helper's contract have drifted apart. I am giving `signParams` and `buildRequestFromArgs` a single return type, `BaseReqBean` from the http package. I am changing each call site to declare that type. I prefer this to forcing every caller onto the `Map` shape because one named request type gives all the service methods one parameter type to accept.

The service method signatures for `y`, `b` and the others probably need to accept `BaseReqBean`, and I still need to check them. After the switch I should look at whether this file still uses the `Map` import. The logout call site elsewhere also moves to `Call<BaseBean>`. A test should confirm that the signed request still carries `shipping_id` with the same value, and that the no-argument variant still produces a valid signed request. The serialized body should match what the server expected before.